A downloaded book can appear in the downloads list even though none of its chapter files exist, for example after queuing chapters with no network. Choosing "delete all" on such a book while another book is downloading should delete the book's database rows and its folder, and then close the screen. It must not fail or leave leftovers behind.

In the `LD_DEL` branch of the handler, the guard against deleting a book that is still downloading reads `downloadaudiolist.get(position).getBookId()`. The old comment assumes `arg1` is always a valid index. For a book whose files are all missing, the chapter list is empty (the new test expects zero items on screen). In that case the whole-book delete has no row to index, and the lookup probably throws before anything is deleted. The book being shown is known anyway, so I compare `bookEntity.getBIdNo()` against `DownLoadService.currentAudio.getBookId()`. That works whether the list is empty or full. The "pause first" toast should still appear only when the current download belongs to this same book.

`reDrawList` also takes every entry to share the book id of the first one. It relies on `downloadaudiolist`, which leaves out rows whose file is missing. So those rows would survive, and an empty list would skip the cleanup entirely. I reload the list from `dataBaseService.getDownLoadAudioList(bookEntity.getBIdNo())` so it holds every row of the book. A test should pin down the case of an offline-queued book with zero files deleted while another book downloads: the rows are gone, the chapter folder is gone, and the activity is finishing.